The debug panel's experiment service has fallen out of step with the code around it. It still calls the cloaking gateway and builds experiment configs with names that no longer exist, and it accepts a generic request that it then casts. As a result, the flavour with the debug panel cannot fill its remote-configs list. The service should register with the gateway's current experiment callback and write the same fixed list of experiments, with the same control, test and default values. Then an experiment picked in the panel becomes the value the app actually reads.

Today `DebugPanelService.handle` takes a `RequestHandler.Request2`, casts it to `AutoConnectRequest` and returns a `RequestHandler.RequestResult`. `observeExperimentChanges` registers a lambda through `cloakingGateway.loadFlags`, and that lambda passes the delivered values to `applyExperiments`. That method builds a fixed list of `CloakingConfigs`, using `configKey`, `variantValue`, `lockedValue`, `isLocked` and, for the pro/basic test, `variantValues`, and then hands the write to `coroutineScope`.

Everything around the service now speaks a different vocabulary. The cloaking repository implements `fetchExperiments` and `fetchValue`. The view model reads `title`, `selected` and `isChangedByDebugPanel` on `CloakingConfigs`. Results elsewhere go through `app.result2.AppResult`. So the service is calling a gateway method and data class fields that do not exist under those names. The handler interface it implements probably declares `handle` on `AutoConnectRequest` with an `AppResult<AuthFailure>` result, which is also why `AuthFailure` is already imported. I still need to confirm that signature before matching it.

I want to retarget the existing code rather than add an adapter. The cast in `handle` becomes unnecessary once the parameter is typed as `AutoConnectRequest`, so `handle` can pass the request straight on. An adapter mapping old field names to new ones would only keep the stale names alive. The field mapping is mechanical: `configKey` becomes `title`, `variantValue` becomes `testValue`, `lockedValue` becomes `selected`, `isLocked` becomes `isChangedByDebugPanel`, and `variantValues` becomes `additionalTestValues`. Every key and value string stays exactly as it is, so the panel offers the same experiments with the same defaults. The KDoc and the inline comments that mention `loadFlags` should say `fetchExperiments` instead.

The threading and timing stay as they are. Nothing is written until the gateway invokes the lambda. If it never does, no configs appear, and `observeExperimentChanges` still returns without waiting for the callback. In the repository, the callback now runs on an IO coroutine when a panel gateway exists, or inline with an empty map when it does not. `applyExperiments` only builds the list and launches the write on `coroutineScope`, so either caller thread is fine. After registering the callback, `observeExperimentChanges` must now return an `AppResult<AuthFailure>`, so I need to check what it currently returns there.

A few entries need care. `vee_test_pro_basic` carries an extra test value, and that has to move to `additionalTestValues`. The repository's `fetchValue` picks from `getAllValues()` and falls back to the control value when the pick is none of them, so an extra value missing from the list would be silently replaced by control. Other code also changes with this: the view model's imports and the repository's new panel-gateway hook. The import line in this file becomes `app.result2.AppResult` in place of the `RequestHandler` import.

A test should pin down the full loop through the panel. It opens the panel in the debug flavour, goes to remote configs, and taps Fetch so the service writes the experiments again. It then picks the grace period's test group, `is_grace_period`. Finally it waits until `CloakingGateway.fetchValue("grace_period")` reports `is_grace_period`. That covers the service's callback registration, the new field names and the gateway reading the pick back.